The request helpers CategoryRequest and ParamsBuilder are imported from several different packages across the activities. Each place also uses a different method name to produce the category map. Every caller should use one canonical package and one consistent method name, so that call sites stay uniform and the old locations can go away.

BindingMobileActivity imports CategoryRequest and ParamsBuilder from app.core.base.params. In requestAreaCodes it passes new CategoryRequest().createMap() as the category argument to presenter.postData. Other screens pull the same classes from app.core.net.request, app.net.request.params or app.core.request, and they call create() or createMap() to get the map. The request classes are being consolidated under app.net.request, where build() produces the map. Any file still pointing at an old package or an old method name will probably stop compiling.

In this activity the fix is to switch both imports to app.net.request and replace createMap() with build() in requestAreaCodes. The URL, the empty ParamsBuilder().build() and AreaCodeVo.class stay as they are. Sibling files also move from addCommonParams() to withDefaults(). I still need to check whether this file uses addCommonParams anywhere outside this hunk. A successful build is the real check here. Beyond that, a quick test that the area-code request still sends the same category map and parameters would confirm behaviour is unchanged.